Requesting a second interstitial ad in this fragment can fail. The previous ad is closed and destroyed, but that destroyed instance may still be reused for the next request. Each request should get a fresh, usable interstitial so ads keep appearing after the first.

Right now, before each request the existing `iad` is closed and destroyed, but the field still points at it. Later, a new `UnifiedInterstitialAD` is built only if `currentPosId` is not "4054357305626192" or `iad` is null. When the stored pos id already matches, which is probably the normal case after the first request, the destroyed object passes the check and is used again. The old comment even describes returning the current `iad` as is. A destroyed ad object probably can't load or show anything.

The fix with the least reach is to null `iad` right after `destroy()`. The existing `iad == null` branch then builds a new instance. I could instead drop the pos-id condition, but nulling also keeps the field from holding a dead reference. The comment should say a new ad is built for each request. A test should show that two requests in a row create two separate instances and that the second one loads.